In the sort/speed option click handler, the local holding the formatted playback speed is named `s`. That tells a reader nothing when they are checking the "1.0" comparison and the label update. It should get a descriptive name, with speed label behaviour left exactly as it is today.

Right now the handler sets new playback parameters on `voiceFragment.primaryPlayer`. It then formats `voiceFragment.playbackSpeed` to one decimal with `Locale.ROOT` into a variable called `s`. That string decides two things: `speedText` becomes INVISIBLE when it equals "1.0" and VISIBLE otherwise, and the same string is set as the label text. A one-letter name makes the visibility check harder to read than it needs to be. I'm renaming it `speedLabel`, because it is exactly the text shown in `speedText`. This matches the cleanup going on elsewhere, where vague locals like `f`, `s` and `i2` become descriptive names.

This is a pure rename, so I keep the format string, the locale, the "1.0" comparison and the early `return` unchanged. There are no edge cases beyond what already exists. A test should still pin down that speed 1.0 hides the label and that a speed such as 1.5 shows "1.5", whatever the device locale.